On the splash screen, the code that sets the logo sound's volume casts the player to a separate interface before asking it for its volume control. The cast is redundant clutter and needs an extra import. The volume setup should read cleanly and behave exactly as before.

In splashCanvas, the splash sound comes from a Player built by Manager.createPlayer from "/logo/sound1.mp3". It is realized, and then the code casts play to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so play already has getControl. The cast adds nothing, and the Controllable import exists only to support it. I'll call getControl directly on play and drop the import. Nothing else in the file appears to reference Controllable, but I still need to confirm that before removing it.

Behaviour should not change. The null check on vc stays, so devices without a volume control still skip setLevel(60), and the call still happens after realize(). It is a compile-level cleanup. A useful check is that the class builds without the import and that the splash sound still plays at the same level.